The reader's bar controller sets up its four animation listeners (show and hide for the toolbar and for the bottom bar) on top of a project-specific adapter type called AnimatorAdapter. The project is moving away from that helper, and these listeners should depend only on the platform's own animation API. How the toolbar and bottom bar show and hide, and how the system UI listener is handled during those animations, must not change.

Right now ReaderBarsController builds toolbarShowListener, toolbarHideListener, bottomBarShowListener and bottomBarHideListener as anonymous subclasses of AnimatorAdapter. Each one overrides onAnimationStart to detach the decor view's system UI visibility listener, and probably reattaches it or updates the bars at the end. The only thing tying them to AnimatorAdapter is the base class that supplies empty callbacks for the methods they skip. Android already provides the same thing in android.animation.AnimatorListenerAdapter.

So the plan is to import AnimatorListenerAdapter and make it the superclass of all four listeners, leaving the override bodies as they are. I could instead write each listener against Animator.AnimatorListener directly. That would force empty onAnimationCancel and onAnimationRepeat stubs into every listener for no benefit. The platform adapter is the obvious drop-in.

One thing I need to confirm: every overridden method must exist on AnimatorListenerAdapter with the same signature, because @Override will fail the build if the old adapter had any extra hook. The fields keep their declared type, Animator.AnimatorListener, so any code that attaches them to the ObjectAnimators stays valid. I also still need to search the project for other users of AnimatorAdapter before deciding whether that class can go.

Behaviour should stay the same, so a test mainly needs to pin down the listener sequence. After a show or hide animation starts, the decor view's system UI listener is null. The end callbacks should behave as before. Cancelling mid-animation should not crash, which the adapter's default no-op methods cover.